Across the mod, setBlock calls pass bare numeric flags such as 2, 3 and 11. Readers have to remember what each number means, and a typo is easy to miss. The calls should state their update behaviour by name, and nothing they actually do should change.

In IronRootCropBlock, both growth paths advance the crop with world.setBlock(pos, getStateForAge(i + 1), 2). The 2 is the flag that sends the change to clients without a neighbour update. This behaviour is correct, but nothing in the call says so. I'll swap the literal for Block.UPDATE_CLIENTS. It is the same value, so the growth odds, the age check against getMaxAge and the resulting state all stay as they are.

This is a sweep across the mod, not a fix for one file. The world-gen features (ChunkRuleFeature, ReefPoolFeature, CaveLakeCavernFeature, including the template placement) get the same treatment. FireBombEntity's 11 becomes UPDATE_ALL_IMMEDIATE and GuanoItem's 3 becomes UPDATE_ALL. Any file that newly uses Block needs the import. I'm not defining local constants, because the vanilla names already exist and other modders know them.

No test can catch a difference, since the values are identical. The real check is that everything compiles and that each named constant's value matches the literal it replaces.